The badges screen should give typed access to its layout views instead of going through untyped lookups. Other screens already get a generated binding for their layout. Views should be reached in a checked way, so a mismatch between code and layout surfaces at compile time rather than at runtime.

BadgesActivity extends Hilt_BadgesActivity and passes only R.layout.activity_badges, with no binding type. The class also imports com.fendatra.app.binding.ViewBinding, so the base activity probably now expects a type argument naming the generated binding for the layout. Without that argument, the activity cannot reach its views through a typed binding field. I will supply ActivityBadgesBinding as the argument and add its import. I will keep the layout id constructor argument and the EarnedBadgeAdapter.BadgesClickListener implementation as they are.

The generated Hilt base is built from the base class declaration, so its generic signature has to match the type parameter I pass. That other code, and the base activity, still need a check. Any view access in this activity that uses findViewById or synthetic properties should move to the binding. A build that compiles, plus a launch of the screen with and without the "user_id" extra, should confirm the views inflate and the badge list still binds.